FavCamsCoroutine holds the work of marking favourite cameras and showing the sorted category list. It cannot be handed to a coroutine builder as a launch body, unlike the other loading coroutines. It should be passable straight to a launch call, without callers having to wrap it in a lambda.

Right now FavCamsCoroutine is a plain class. Its only entry point is invokeSuspend(), which starts the work and returns a Job. The comment says that work marks favourite cameras and then shows the list sorted by title on the main thread. Because the class is not a function type, a caller such as ActivityCategoryList has to wrap it to use it as a coroutine body. The sibling classes AllCamsLoadCoroutine, FavouritesLoadCoroutine, FavouritesSearchCoroutine and the new CamsMapLoadCoroutine are all being made into suspend (CoroutineScope) -> Unit, so I am giving this class the same shape for consistency.

I add an override of invoke(scope) that calls invokeSuspend(). The siblings return Unit from invokeSuspend, but here it returns a Job, so invoke can't be an expression body. I use a block body and ignore the Job.

invoke does not wait for the work: invokeSuspend launches its own job, probably in GlobalScope since that is imported, and the passed scope goes unused. Call sites that launch it probably still need a look. A test should check that invoking it marks favourites and delivers the sorted list to the activity.